The test suite keeps rebuilding the same event-recording host. AnimationTest writes its own anonymous Callbacks that appends every posted and deferred event to a local list and ignores drawing. DefinitionTest and PreferencesTest do the same through a recorder class kept inside DefinitionTest. The copies can drift apart, and a test that only wants to check "the host heard X" has to carry twenty lines of boilerplate. AnimationTest should record events through the one host the other tests share. Its assertions about AnimationChanged events, including the deferral while an update block is read, should stay exactly as they are.

Right now AnimationTest keeps a `posted` list, and in `install` it sets `client.callbacks` to an anonymous Callbacks. That object's `post` and `postDeferred` both append to the list, and its `draw` and `drawAboveOverheads` do nothing. The tests then check `posted.size()` and cast entries to AnimationChanged to compare the actor. They expect one event after the first setAnimation, a second when the same animation is set again, the count still at 3 while `ClientState.beginUpdate` is in force, and a fourth after `endUpdate`.

The other tests are moving to a shared `SocialWire.Host`. DefinitionTest and PreferencesTest already assign a `host` field to `client.callbacks` and read `host.events`. It makes sense to fold AnimationTest onto the same host. The alternative the code suggests, reusing `DefinitionTest.Recorder`, couples one test class to another's inner class, and that recorder is going away in the same sweep. This only works if Host records both `post` and `postDeferred` into `events`, the way the anonymous class does. If it dropped deferred events, or sent them to a separate list, the counts of 3 and 4 around begin/endUpdate would shift. I need to check Host's implementation for that. I also need to check that its draw hooks do nothing.

The edit itself is mechanical. The `posted` field becomes a `final SocialWire.Host host`, the anonymous class becomes `client.callbacks = host`, and every `posted` read becomes `host.events`. The ArrayList and List imports go. A fresh Host is created per test instance, so events don't leak between tests, just as the per-instance list didn't. The `@AfterEach` cleanup stays as it is.

The tests should keep pinning down the same things with the same messages. An AnimationChanged goes out on every setAnimation, including a repeat of the current animation. The event carries the actor. The event from the setAnimation during the update is "held back while the actor's update block is read", and the fourth's actor is checked after endUpdate. If any of these counts change after the switch, that points to Host behaving differently from the old recorder, not to a problem in AnimationState.